The request models, including PromotionOfferRequest, mark their JSON keys with an annotation named i3.c_2 and return ub.d_2 from fetch(). Both names are unclear. They should use Gson's serialized-name annotation and RxJava's Observable, so readers can see what each piece is and callers get a type they recognise.

PromotionOfferRequest marks offerList, diyItemList, fee, responseId and campaignId with @i3.c_2. Its fetch() is typed as ub.d_2<PromotionOfferRequest> and passes OfferApi.queryPromotionalOffer() through unwrapResponse. Nothing says these are the Gson annotation and the Rx stream type, so the file is hard to follow. I will switch to com.google.gson.annotations.SerializedName and rx.Observable. This file already writes the annotation and return type fully qualified instead of importing them. I will keep that style here, as MarketingPermissionsResponse does with rx.Observable, rather than add imports to this file alone. The other request models, such as BookingRequest and DiyOfferCatalog, get the same swap with imports.

The JSON key strings must stay exactly as they are, so the wire format does not change. Every field name here already matches its key. fetch() only compiles if unwrapResponse in RequestingModel and the OfferApi method also use rx.Observable, so those still need a look. A test should serialize a populated PromotionOfferRequest with Gson and check the five keys. It should also check that fetch() emits the unwrapped model.